In SettingPanel, the option handler chooses what to do from bare numbers for the current menu (0, 1, 2). A reader has to guess that these mean the general, network and speed menus. The handler should use named menu modes, so the decoder, channel-switch and speed branches are obvious at a glance and stay correct if menu numbering changes.

Today the handler switches on index, meaning which option was picked, and then on currentMenu, and the inner cases are the literals 0, 1 and 2. For option 0 these call setDecoder(1) (soft decode), setKbState(true) (switch channels with the arrow keys) or applySpeedState(true). For option 1 they call setDecoder(2), setKbState(false) and applySpeedState(false). The Chinese comments and the called method names are the only clues to which menu each number means. I want to switch on the named modes modeGeneral, modeNet and modeSpeed instead. Those names probably already exist in the class or its base, or I add them, and wherever currentMenu is set should use the same names. The other changes in this pass make the same kind of swap: KeyEvent.KEYCODE_ENTER for 66, and Build.VERSION_CODES.M for 23.

The named modes must hold exactly 0, 1 and 2 and be compile-time constants, so they can be switch labels and the behaviour stays the same. I leave the outer index cases and the setDecoder arguments alone, because they are a different kind of value. To test it, I would check that picking option 0 or 1 in each of the three menus still makes the same call as before.